The startup code that builds the composite device ID still asks the system utilities for the ANDROID_ID, but that lookup is moving to the device helpers as the utility classes are reorganised. The ID must keep its MAC#ANDROID_ID#SIM… shape and the app must still compile.

When `MyApplication` assembles `deviceId`, it appends the MAC, ANDROID_ID, SIM serial and further fields, separated by "#", and each value comes from a `SystemUtils` call. The reworked `SystemUtils` keeps only the "2" variants: MAC, SIM serial, device id and subscriber id. Each one catches RuntimeException and returns an empty string. It has no ANDROID_ID getter, so the current `SystemUtils.getAndroidId` call has to go. I'll point it at `DeviceUtils.getAndroidId`, which I expect exists, though I still need to check its signature and import. I could add another exception-swallowing wrapper to `SystemUtils` instead. But ANDROID_ID probably needs no runtime permission, so I'd rather keep one source for it in `DeviceUtils`.

One edge case: if `getAndroidId` can return null, the StringBuilder will write "null" into the segment, so I'll check what it returns. Other callers of `AppUtils.getVersionName` are moving to `DeviceUtils.getAppVersionName` at the same time. A test should pin down the segment order and separators, and check that the ANDROID_ID segment matches the device's real value.